Search results misbehave in two ways. A product with no vendors crashes the list when it has a discount price or reaches the bag-button check. It should instead show "N/A" as its rate. Because rows are recycled, a result can also inherit another product's state. Its discount, struck price and "off" labels can stay hidden after an earlier row hid them. Its bag button can keep an earlier product's text and click action when its own stock is null. Separately, the struck price sometimes differs from the vendor's real price, for example 302 instead of 300.

In onBindViewHolder, the discount block runs when getDiscountPrice() is set and nonzero. It immediately compares that price with getVendors().get(0).getPrice(), so a product whose vendor list is null or empty throws before anything is drawn. The bag-button block has the same problem because it reads getVendors().get(0).getId() to test for vendor 22. The product should fall through to the paths that show "N/A" rather than crash. So I want both conditions to check that the vendor list is non-null and non-empty before touching index 0.

The recycling problem comes from the discount else-branch, which sets the discount, cut-rate and related views to GONE. Nothing ever sets them back, so a holder that showed a non-discounted product keeps them hidden when it is rebound to a discounted one. The simplest fix that matches the existing style is to set textView_discount, textView_cutrate, textView_rupeecut, textView_off, textView_percent and v to VISIBLE at the top of the discount branch. The bag button has the same flaw. When the stock is null, the branch probably leaves the button untouched, so it keeps whatever text and listener the previous product had. I will reset it to R.string.shop_add_to_bag with a null listener before the branching. Each path then starts from what a fresh row has.

The struck price is rebuilt as display_price * 100 / (100 - discount_per), using the rounded integer percentage. With 300 and 199 that gives 199*100/66, which rounds to 302, not the vendor's 300. When the percentage rounds to 100, the divisor is zero and the float division yields Infinity. Dividing by 100 minus the unrounded temp1 instead reproduces the vendor price up to float rounding, and it avoids the zero divisor whenever the discount price is positive and below the vendor price. The displayed percentage still uses the rounded value. I could simply print the vendor price, but I will keep the existing computation shape and only change the divisor. The text still has a float format, like "300.0", and I need to update the comment's worked example to match.

A test should search for a toy without vendors and check that tv2_rate reads "N/A". It should then reuse one holder across several results. After binding a non-discounted result and then a discounted one, the cut-rate view must be VISIBLE and show the exact vendor-derived value. Finally, a result with its stock set to null must leave the bag button with no click listener.